The shared game instance is reached everywhere as GameActivity.game_2. The "_2" suffix says nothing and makes call sites harder to read. It should just be GameActivity.game, used the same way across the codebase, including the offerwall prompt check.

OfferwallDialog.check reads GameActivity.game_2 twice. It asks whether the tutorial is finished and whether at least 2 minutes have been played this session. Both conditions come on top of the spark-soc flag, the check flag and no other window being visible. The field is assigned in Game.onCreate, and the class doc there calls it the facade reachable as GameActivity.game_2. The name is unclear and adds nothing, so the aim is a plain rename to game, with no change in behaviour.

A rename only compiles if every reference moves together. That includes the declaration, the assignment in onCreate and its doc comment, and callers in RateGame, StaticUnit, GridObject, LevelUp, TimeWarp, Viewport, MetaData, Quests, ProfitLabel and RewardProgress. Quests reaches it as Game.game_2, so the field is probably inherited or static in a way that allows both paths. That still needs a look. I'm renaming rather than adding an alias, because an alias would leave two names for one object. A test only needs to confirm the build passes and the offerwall still appears under the same conditions.